The "person" tab and the function-tiles tab read the login state only once, when their views are created. If the user logs in or out on another screen and comes back to one of these tabs, the tab still acts on the old state. A just-logged-in user who taps a tile is told to log in again. A logged-out user may get past the login check. These taps should follow the current login state. Also, leaving the screen right after a tap should no longer crash the app when the delayed tap handling runs.

Right now `MainFragmentPerson` fills its `map` field from `SharedPreferencesConfig.config(getActivity())` once, during view creation. Every click branch then posts a runnable through `new Handler().postDelayed`, and in every branch but logout that runnable checks `map.get(InterfaceConfig.USER_ID) == null` to decide whether to send the user to login. Because the field is never refreshed, a login or logout made elsewhere has no effect until the view is rebuilt. `MainFragmentFunction` has the same pattern in `initView`. Its own comment even admits that a later login is not seen by the tile clicks.

The simplest fix is to read the map again at the top of `onClick`, before the `switch`. That one line covers every branch, and the delayed runnables pick up the fresh field. I could instead refresh in `onResume` or register a preference-change listener. Those add lifecycle wiring, and they still leave the login check depending on when the refresh happened. Reading at click time ties the check to the moment the user acts, and that is what matters. The name and number shown in the person view still come from `setView` at creation time, so that display stays stale until the view is created again. I am not addressing that here. I will update the comment in the person fragment to say exactly what is and isn't refreshed. I will also reword the function fragment's comment, which would otherwise contradict the new behaviour.

The second problem is the delay. A runnable can fire after the fragment is detached. `getActivity()` then returns null, and building an `Intent` or calling `ToastUtil` with it would probably crash. The logout branch is worse, because it clears config data and finishes activities. So every posted runnable in both fragments should return early when `isAdded()` is false. That includes the "more functions" toast tile, which has no login check.

For a test, I would log in on another screen, return to either tab without recreating it, and tap a protected item. It should open directly instead of showing "请登录后操作". The reverse case, logging out elsewhere, should redirect to login. Finally, detaching the fragment within the delay window after a tap should cause no crash and no navigation.